The test fixture for forecast files builds hourly entries with no apparent temperature ("feels like"). Code that reads or shows that value therefore gets nothing from test data. Each hour should carry a realistic apparent temperature, so behaviour that depends on it can be exercised in tests.

ForecastFiles builds a JSON array of hourly entries. Each entry gets a time stepped one hour from start and a temperature from the caller's temperature function. The other fields are fixed: humidity 0.8, cloud cover 0.5, condition "Cloudy", and so on. There is no temperatureApparent field, so anything that parses or shows feels-like values gets no data from these fixtures. The demo data built in AppLauncher has the same gap and needs the same field, which it sets three degrees below its temperature.

Rather than add another parameter to hourly(), I derive the apparent value from the same temperature function, two degrees below, so it stays in step with whatever curve the caller passes. The function is then called twice per hour, which is fine as long as callers pass pure functions like i -> 3 + i % 10. A test should check that each parsed hour carries this offset.

Separately, AlarmWorkerTest's next-day alarm case should clear the static MainActivity.appState, because earlier tests can leave one behind.